The app has no way to get a logger for its own messages that obeys a given SDK instance's configured log level. Host code needs a public entry point that returns such a logger. Messages should be filtered the same way the SDK's own logs are, and should reach Android logcat at the matching priority.

Right now the test in FoundationTest only checks that the SDK's internal logging respects the instance's level. ERROR and WARN lines get through, DEBUG and VERBOSE are dropped, and the error line lands in ShadowLog as Log.ERROR. There is nothing an app can call to log through that same filtered path. I plan to add a getLogger method on SdkStarter. It takes an SdkInstance and returns an api.SdkLogger backed by sdk.logging.SdkLevelLogger. I reuse the level logger instead of giving apps a second logging path, so the filtering and the mapping to logcat priorities stay in one place. This also means the app logger follows the instance's logLevel automatically.

The test should pin this down. It builds an instance with logLevel = 3 and logs an INFO and a DEBUG message with a null throwable. The INFO line must appear in ShadowLog with type Log.INFO. The DEBUG line must not appear at all. The messages are passed as lambdas, so a suppressed message probably never gets built, though this test does not check that.